The plan-replacement hook for MineColonies is hard to follow because its names don't say what they hold. The parameter that is really the village origin is called a "section". The build stage is called an "offset". The road steps are held in a variable named "path1". The same kind of noise shows up in the road planner, the safe-construction checks and the upgrade policy: misspelt flags, misleading local names, an unreachable guard and redundant temporaries. I want these read as what they are, with behaviour left exactly as it is, so that later fixes to site selection and road building are easier to review.

Right now `maybeReplacePlan` takes `rawSection`, an int `offset`, and `rawGround`. The body uses `rawSection` in two ways. It passes it to `SchematicUpgradePolicy.resolveSite`. It also builds the fallback route from it as `north(5).below()`, and the comment there calls that point the ground under the village's anchor. So the value is the village origin, not a section. The `offset` int decides whether we act at all, because zero returns the native plan. It then goes into site resolution, ranking and `afterSelection`. That is a build stage, not a spatial offset. I'm renaming these to `rawVillageOrigin` and `stage` so the fallback-route line and the `stage == 0` early return read correctly. `rawGround` becomes `rawRoad`. That matches what I believe the callers pass, but I still need to check the call site to confirm it.

In the selection step, `path1` holds the output of `VillageRoadPlanner.buildRoad` while `path` holds the route points. The two are easy to mix up, especially in the rejection message that reports `road=` plus a size. I'm calling it `roadSteps`. The order stays as it is: road steps first, then `selection.structure`. The ranking loop casts the result of `SchematicPolicy.rank` through `List<?>` before casting to `List<Template>`. I'd like a single cast. That only compiles if `rank` returns a raw or wildcard list, so I need to check its declared return type first. At runtime nothing changes, because generics are erased.

I considered a larger cleanup, such as typed parameters instead of `Object` or pulling out the route fallback. I'm not doing it. The signature with its `Object` parameters and the int is probably there so the hook can be called reflectively or from injected code. Changing types or arity would break that contract. Renaming parameters keeps the same call shape, so it is the safe scope.

The same pass covers the companion files. In `VillageRoadPlanner`, the line `if (width < 2) continue;` comes right after `if (width < 2) return List.of();` and can never run. Removing it makes the "no partial road" rule obvious. The lantern position is named `pillar`, which is wrong, so it becomes `lantern`. The `lefSide` typo becomes `leftSide`. In `surfaceY`, `accepted` is just the top block, so I'm calling it `top`. In `SafeConstruction`, the `loaded`/`loadedN` temporaries, and the `loaded==false` comparison, fold into direct `!level.hasChunkAt(...)` checks. `softForPlan` names its first parameter `level`, but it receives a block state and passes it to `soft`, so it becomes `state`. In `ColonyBuildingIndex`, `inside` is really either side of the door, since both facings are tried, so it becomes `side`.

A few edge cases need care. The unreachable `continue` must go without touching the `return`. Otherwise a narrow point would start producing partial roads. The `hasChunkAt` rewrites must keep the same short-circuit order ahead of the bounds and world-border checks. The rejection strings must stay byte-identical in case logs or tests match on them.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. A non-zero stage with a valid plan should still go through ranking. Stage 0 should return the original object. An empty plan route should fall back to a single point five blocks north and one below the origin. A generated plan should list road steps before structure steps. A road with any point narrower than two lanes should come back empty, and the rejection message should still report the road step count. A build plus the existing suite should be enough on top of that.